The toggle callable for credit-note receipt items still copies the item list through the project's `CollectionUtils4` helper. Across the codebase, those ad-hoc collection helpers are being retired in favour of the standard Kotlin collection functions. This file should do the same, and item toggling must behave exactly as it does today.

ToggleReceiptItemCallable reads the current CreditNoteOnReceiptModel from the StateHolder behind creditNoteSubject. It makes a mutable copy of state.items with CollectionUtils4.toMutableList, sets `selected` on the BillItemState at `index`, and pushes a new state built with CreditNoteOnReceiptModel.copy and mask 125. The copy step is the only thing tied to the helper class. Other call sites are moving to kotlin.collections.CollectionsKt, so I'll switch the import and call CollectionsKt.toMutableList on state.items, cast to Collection.

The Kotlin function is declared to return a List, not an ArrayList, while the local here is typed ArrayList. So I need an explicit cast. For the Collection overload the result is probably an ArrayList at runtime, but that is worth confirming before relying on the cast. The null check on state, the index lookup and the copy arguments stay as they are.

A test should toggle one item and check two things. The new state has only that item's `selected` changed, and the original state's item list is a separate list from the new one. Whether BillItemState instances themselves are shared between the two states still needs a look.